When a company is created from the add-outside-contacts flow, this page should close rather than stay open and reload the company list. The dialog's two choices, adding from phone contacts or by hand, should still open the right screens.

Today `showAddOutsideContactsDialog` passes a lambda to a convenience overload on `DialogAddOutsideContacts`. That overload wraps the real `OnAddOutsideContactsDialogListenser` interface and encodes the choice as an integer: 1 means phone contacts and 2 means by hand. The activity then switches on that number. It starts `PhoneSimpleSynchronizationActivity` with request 33 or `ChoosePeopleActivity` with request 22. In `onActivityResult`, request 0x21 with result 111 calls `loadCompanies()`, so the page stays open after a company is created. I drop the integer-coded overload from the dialog and give the dialog a proper listener object built from this activity. The callbacks `addFromPhoneContacts` and `addFromDoneIt` then map directly to the screens they open, and no number has to be decoded.

I delete the 0x21 branch and re-document branch 33 so that result 111 from the company create closes the page. The new listener decides which request code the create flow actually returns under. I still need to check that result 111 reaches the branch that calls `finish()`, and I need to find any other callers of the removed overload. A test should check three things: each dialog choice launches the expected screen, result 111 finishes the activity, and other result codes leave it open.